The Town accessor is named getName2, which says nothing about what it returns. It also reads like a clash with StreetInfo's getName on AddressLocation. The method should have a name that says it returns the town name, and every implementer and caller should use that name, so the code reads clearly.

Town declares getName2, and AddressLocation extends both StreetInfo and Town. So an address has a getName for the street and a getName2 for the town. The suffix hides the meaning. In this adapter, indexOf compares towns case-insensitively by getName2, skips null names, and returns -1 if nothing matches. getView sets the TextView text from getName2 on every call. The fix is a plain rename to getTownName on the interface and on SimpleTown, TownMapModel, PostcodeWithTownModel and PostcodeWithTownValue. Every caller changes with it: the comparers, the validator, the converter, the list updater, the params builder, the controller and AddressForm. Javadoc that mentions getName2 changes too.

Keeping getName2 as a deprecated alias is an option, but it would leave the confusing name in place. A rename changes no behaviour, so null handling stays exactly as it is. Existing tests only need the new name and should still pass. After the rename I still need to search for any leftover reference to getName2, including reflection or string-based lookups.